The generated serializers, such as PupToScUnloadingReserveSerializer and the navigation screen serializers, report unknown fields through a UI list-adapter class. Serialization code should not depend on a UI component for its error reporting. Unknown-field errors should come from a dedicated serialization-errors home.

Right now, when `compositeDecoder.J1(serialDescriptor)` returns an index other than -1 or 0, PupToScUnloadingReserveSerializer calls `MultiTypeDelegate.throwUnknownField(index)` from `app.ui4` and then returns null. Many navigation screen serializers do the same. The helper probably just throws, but it lives on a multi-type adapter delegate. That ties every serializer to a UI package for no reason and makes that class a dumping ground. I want the helper in a small `errors.SerializationErrors` holder that the serializers can depend on instead.

I am choosing not to inline a throw at each call site. That would duplicate the message and exception type across more than a dozen files. With a single static helper, each call site only changes its import and the class it calls. The `return null` after the call stays, since the compiler can't see that the helper never returns. The new helper must throw the same exception type with the same text as before. A test should decode input carrying an unexpected field index and check that the exception is unchanged. After the move, I still need to search for remaining `MultiTypeDelegate.throwUnknownField` callers.